Several screen tests each carry their own copy of the same helpers: one that writes a small PNG photo to disk, and one that reports the latest error or help dialog. The copies have drifted. They return different types, use different ways of finding the dialog, and write files to different places. That makes assertions inconsistent between tests and harder to write. I want one shared behaviour for all screen tests, with dialogs described uniformly as "title: message" and photos created the same way everywhere.

Today the dialog copies disagree. ActivityChooseGridLayoutTest walks ShadowDialog.getShownDialogs(), skips ProgressDialog and casts everything else to AlertDialog, so its callers build strings from the shadow themselves. ActivityThrowPillowGridTest and ActivityCanvasWrapsGridTest ask ShadowAlertDialog.getLatestAlertDialog() and return null when that is a ProgressDialog. I suspect that hides an earlier error dialog whenever a progress dialog was shown after it. For photos, ActivityCustomizeProductTest has a png() that throws Exception. ActivityCustomizeProductExtrasTest inlines its own writer into the app cache dir with fixed names like "0.png".

I'll put both helpers in ScreenTest. The dialog helper walks all shown dialogs and keeps the last one that is an AlertDialog but not a ProgressDialog. It returns "title: message", or null when there is none. I prefer this walk to getLatestAlertDialog because it finds the real latest non-progress dialog rather than only the very last one. The instanceof check also avoids the blind cast, which would fail on a plain Dialog. png() writes a 40x30 RGB image to a temp file marked deleteOnExit and returns its path. It wraps IOException in AssertionError so callers need no throws clause, which matters in loops and lambdas like the Extras open(). Temp files also keep runs from sharing fixed cache names.

Callers must change to match. The grid layout assertions become string comparisons such as "Error: " plus the load-error text, and "Mousepads: Choose a layout…" for help. The local copies and their now-unused imports go. Tests should show that the error and help dialogs come back in that exact format, and that a progress dialog never counts as the reported dialog.